The market utility class no longer builds against the current data model. It still reads quote, settings, market-data and config members by names that have since changed, and it iterates lists that are no longer typed. Everything that depends on it is blocked: index and futures detection, exemption checks, language and theme switching, the demo-mode check, market-open checks and footer sizing. The class should compile again and keep its present behaviour. Each check should read the same underlying data as before, and no helper's outcome should change.

This class is a set of static helpers that reach into many model objects. Several of those objects have renamed members. The quote's type field is now `recType` and no longer `securityType`. The market-data store lists triggers through `getTriggersByExchange` in place of `getPricePlans`. The sibling `DoubleListView` already makes that switch, and its `Trigger` fields have moved to `type`, `lower` and `locked`. Listing entries live in `listingEntries`. The two metrics lookups are `findMetricsCfg` and `findMetricsRankCfg`. Settings notify through `notifyListeners`. Each stale reference here is a compile error, so the work is mostly a careful one-to-one mapping onto the new names.

Some mappings are less mechanical. The three per-market feed checks, for US, OTC and Local, now go through a single `isFeedEnabled` that takes a `Market2` value. I pass the matching constant in each `switch` case, and the `Nasdaq`/`AMEX`/`US` cases still share the US check. The footer-height helper gets resources straight from `appContext` and no longer goes through `hostContext`. `isDemoMode` used to test `!marketData.isStarted`, and the flag I map it to is `keepOtp`. That pairing needs a second look before I rely on it, because a wrong flag would silently flip demo mode. The `demoEnabled` half of the condition stays as it is.

Two loops iterate `symbolCache.stockListEntries` and `marketConfig.getExchangeCodes()`. Both now appear to be untyped lists, much like the raw `ArrayList` fields newly declared on `SessionState`. An enhanced `for` over a raw list yields `Object`, so a `String` or `short` loop variable no longer compiles. One option is to generify those declarations where they live, but that reaches into other files and their writers. I would rather cast at the point of use to `ArrayList<String>` and `ArrayList<Short>`, accepting an unchecked warning. The `short` loop variable then unboxes each `Short`, so a null element would throw. I should confirm the exchange code list never holds nulls. The `synchronized (symbolCache.stockListEntries)` block keeps locking the same object, because the cast does not change identity.

The logic has to stay untouched. The index check still requires `recType == 4` or one of the named index symbols. The futures check still accepts a config hit or `recType == 8`, with the redundant `>= 0` guard kept as it is. In the exemption path, both metrics lookups must still succeed, and the stock-option comparison against the normalised code stays exact and case-sensitive. Language and theme setters keep notifying only when the value actually changes.

Other callers of the renamed members are already being updated alongside this, as the row view and list view show. I still need to search the project for any remaining uses of the old names in files I have not touched.

Tests should pin these points down. A quote with type 4 is reported as an index. A quote with type 8, or a symbol with a futures config, is reported as futures. The exemption check needs both metrics configs present and fails when only one is. Each market case in the open check consults the feed for the right market. Setting the same language or theme twice fires exactly one notification. The demo-mode result should be checked against the chosen flag in both states, so that the `keepOtp` mapping is confirmed.